The sales-clue search screen lets an agent pick a customer through the customer query screen, but nothing checks that this round trip works. We want a test that picks a customer from the clue search, comes back with the name filled in, and gets only that customer's clues. A regression here would silently break clue lookup by customer.

YdCustomerTest already drives screens through the App helpers: open, waitFor, rows, list, rowText. Its earlier tests check hand-offs, for example that an intent goes to InsInsured carrying an INSURECE extra. No test yet covers QuerySellClueActivity launching CustomerQueryGyActivity for a result and using what comes back. I want the whole round trip covered. Checking only the launched intent would miss the result handling and the filtered search.

The flow goes like this. Open QuerySellClueActivity and click ibt_Select. Capture the next started intent with the existing `next` helper and open CustomerQueryGyActivity with it. Run the search and wait until KHCXScrollListView shows two rows. Click the row at index 1 and assert the picker is finishing. Then feed its result code and intent back through shadowOf(q).receiveResult, using the captured intent as the request.

The test should pin three things. edit_Customer must read "刘洋". After btn_Search, scrollListView_SellClue must show exactly one row, which proves the filter is applied rather than listing every clue. That row's text must contain "刘洋教育金规划". Those names and counts probably come from the test backend's fixture data, which I still need to confirm.